The build-settings holder class in the com.WellaVik.quariRen.b2b2c package is still named Constants2. The name says nothing about what the class holds: the build type, whether debug is enabled, and shared helper methods for turning stored strings into usable ones. The class is being renamed to BuildConfig, so every caller has to refer to it by that name or the project stops compiling. EnvStringSelector in com.quariren.envstrings is one of those callers. It needs to point at BuildConfig while each of its methods keeps returning exactly the same results.

EnvStringSelector imports com.WellaVik.quariRen.b2b2c.Constants2 and uses it in one way only: it calls Constants2.unscramble("") to seed a local string at the top of getVersionString, getCommonInfo (both overloads), getIntegrityInfo, getLibInfo and getBuildInfo. It also passes the same call into a StringBuilder insert inside one of the mode loops. The class Constants2 itself is becoming BuildConfig in the same package, with its fields such as buildType, debugEnabled and emptyString unchanged. Once that happens, this import and all of these call sites break.

The fix is purely mechanical. I swap the import for com.WellaVik.quariRen.b2b2c.BuildConfig and change each Constants2.unscramble qualifier to BuildConfig.unscramble. The argument stays the same, and nothing else in the methods changes. The mode values, the loops, the CommonUtil.getInfo calls and the getCheckMode switch all stay as they are. I could keep Constants2 as a thin subclass or alias to avoid touching callers, but the class is final, and keeping two names for one thing is exactly the confusion the rename is meant to remove. So I update every reference instead. The other callers, ResultLogOkClickListener, ResultLogCancelClickListener and BgRtCheck, use the decode method and get the same treatment. I still need to search the rest of the project for any leftover Constants2 reference, including string-based or reflective lookups, which the compiler would not catch.

One thing to check is that BuildConfig does not clash with an Android-generated BuildConfig class in the same package. I also need to confirm the renamed class still declares unscramble with the same signature, because EnvStringSelector relies on it. For tests, the main point is a clean compile. Beyond that, a test should assert that each EnvStringSelector getter returns the same value for a given context and isOwner flag as it did before, and that the mode field ends up at 7, 4, 5, 6 and 7 after the respective calls.